The chat screen's view model still depends on the old settings and user-data types, while the rest of the app now reads user settings from the shared preferences type and coins from the wallet type. The chat code reads the AI language and user name through accessors with unclear names, and exposes its one-off message events through helpers whose purpose is also unclear. I want the chat view model to use the same preferences and wallet types as the other screens, and to read those settings the same way. Replies should still follow the chosen language, and message events should still reach the screen.

Today ChatViewModel takes a SettingsRepository and a UserDataStore in its constructor. To build a reply it reads the language id through settingsRepository.getAiLanguage().w() and the user name through settingsRepository.userName.w(). Both results are cast to String. The language id goes through AILanguage.valueOf, and an unknown id falls back to US English. The user name is read twice: once when the starter prompt is built and again as an argument of the request. The message channel is typed as gq3 and comes from hq3.b(5), and messageEvents wraps it with q93. lazyValue is built with iz3 around ViewModelLambda(this, 2). I can't tell what these odd names mean by reading them, and that is the problem.

Other parts of the app already use UserPreferences, for example MyGemsActivity, TaskCenterActivity and the message adapters, and coins now live in CoinWallet. The chat view model is the odd one out. So I'm switching the constructor to take UserPreferences and CoinWallet. I'll read the settings through aiLanguage.get() and userName.get(), assuming UserPreferences exposes those fields with a get accessor; that still needs a look. I'll also state the channel type plainly as Channel<Any>, expose it with receiveAsFlow(), and build lazyValue with the standard lazy. That way anyone reading the class can see what the screen collects.

I'm keeping the property names settingsRepository and userDataStore even though their types change. Renaming them would touch every caller and the injector setup for no change in behaviour. The other option is a wrapper that keeps SettingsRepository alive on top of UserPreferences, but that would leave two ways to reach the same settings, and that split is what I want to remove. hq3.b(5) stays as the factory for the channel. Its return type has to work as a Channel<Any>, and I'll check that when compiling.

On edge cases, receiveAsFlow hands each element to only one collector. If the screen ever collects messageEvents twice, say across a configuration change with overlapping lifecycles, events are split between the collectors, not copied to both. The get() as String casts still throw if a stored value isn't a String, the same as the old w() casts did. The valueOf fallback, the two-message starter exchange that comes before the history, and premiumGate.isPremium() stay as they are. Whatever provides ChatViewModel's dependencies must now pass a UserPreferences and a CoinWallet, and that wiring needs updating along with this.

A test should build the view model with a fake UserPreferences. It should check that a valid stored language id produces a starter prompt naming that language's label, and that an unknown id falls back to US English. It should check that the user name sent in the request matches the stored name. It should also check that an event sent on messageChannel comes out of messageEvents.